The callback that purges old purchase records does not build. It calls a Realm method under an unclear short name and refers to a transaction class it cannot reach. Records older than the notification-queue expiration window should be deleted when the callback fires.

Right now `PurgeOldPurchasesCallback` computes `oldestDate` as `now` minus `notificationQueueExpirationDuration`, clamped at 0 with `Math.max`, and ignores the done argument. It then passes an `UpdatedAtTransaction` to `realm.a(...)`. Two things break this. `a` is an unclear name, and Realm's usual entry point for running a `Realm.Transaction` is `executeTransaction`. Also, `UpdatedAtTransaction` is a private class nested inside `RealmContentUpdateRepository`, so the bare name does not resolve here. I qualify the class through the repository and widen it to internal there.

The callback is public, but its constructor takes the internal `RealmContentUpdateRepository`. Kotlin rejects that exposure, so the callback becomes internal too. Its callers probably need a look. I could move the purge into a repository method instead, but the callback already holds its own `realm`, so I keep that shape. A test should check that records with `updatedAt` before the cutoff are deleted and later ones are kept. It should also check that a duration longer than `now` clamps the cutoff to epoch.